The response-parsing code in HttpReq is hard to read because its local names say nothing about what they hold. Parsed objects are called jsubsub, jsonObject1 and jsonObject2, and loop items are called jobObj even when they are memberships, shops or elder-care (yanglao) entries. The three user-parsing blocks also set user.city twice. downloadYanglaoPhoto takes a parameter named shopId and logs it under that name, which is misleading. I want every name to describe its contents, with the same meaning kept across the file, and no change in behaviour.

Right now the parse callbacks in HttpReq all work the same way. They build a JSONObject from the response string, take "data" either as a string or as an array, and take "meta" for paging. Then they copy fields into User, Job, MemShip, OrderData, Shop or Yanglao. The names don't follow that pattern. The nested data object is jsubsub in the user and version parsers, "meta" is jsonObject1, and the per-item object is jsonObject2 in the order list. Elsewhere the per-item object is jobObj, even in the membership, shop and yanglao loops, which look like they were copied from the job list. Someone reading the shop parser sees jobObj.optString("contract_mobile") and has to stop and check that nothing job-related is going on.

The fix is a set of local renames with one consistent meaning each. The object parsed from "data" becomes data. The object from "meta" becomes meta. Loop items take the entity's name: memShipObj, orderObj, shopObj and yanglaoObj. The job loops keep jobObj, which is already accurate. downloadYanglaoPhoto's first parameter becomes yanglaoId, because it feeds the "yId = ?" update on Yanglao.class and has nothing to do with shops. Its log line should name it the same way, so the "downloadYanglaoPhoto ok" message will read yanglaoId= instead of shopId=. That text change is the only difference anyone could observe, so anyone grepping logs for the old wording needs to know.

The three user blocks each set user.city from "city" twice, with the same value both times. I'll drop the second assignment. The result is identical; the second line only made readers wonder whether a different key was meant.

The code suggests a bigger cleanup. The three user blocks are identical, and the paged list parsers share their meta handling, so a shared helper would fit. I'm not doing that here. A pure rename can be checked line by line against the old code. Moving logic into helpers would mix structural changes into a naming pass and make the review harder. The same applies to how "data" and "meta" are fetched and tested: each method keeps its conditions, its return points and its listener.onResult arguments exactly as they are.

Consistency has to reach beyond this file. In RtApiReq the success flag b becomes bSuc in both the onResponse override and parse_getBarcodeInfo, along with the comment that refers to it. The string datas becomes data, and jsonObject1 holding the goods becomes goods. The HttpListener.onResult parameter b becomes success, and its doc comment changes to match. Parameter names in an interface don't bind implementors, so anonymous listeners elsewhere still compile. Each rename must cover every use inside its scope, though, or the code won't build. The new data local in the user parsers also needs checking against any field or outer variable of that name in the enclosing method, so it shadows nothing unexpected.

Since behaviour is meant to stay the same, a test should check the same outputs before and after. Given a sample user response, the listener should receive a User with uid, tel, nickName, token, age, wallet, wechat, gender, city, email, address and status filled from the matching keys. The paged parsers should pass current_page and total_pages from "meta" as the second and third results, along with a list built from the right per-item fields. The version parser should return version, image_url and minimal_version in that order.